The title-icon test in FrostedGlassTitlePaneTest builds its sample images with a fully qualified java.awt.image.BufferedImage and the bare number 2 as the image type. The reader has to recall that 2 means ARGB. The test should say its intent plainly so it is easier to read and maintain.

In titleLabelShowsTitleAndTitleIconProperty, two ImageIcons wrap BufferedImages of 4×4 and 6×6 pixels. They are created as new java.awt.image.BufferedImage(…, 2). That 2 is the value of BufferedImage.TYPE_INT_ARGB, so the behaviour is fine. The problem is readability: a magic number and a fully qualified name inside a line that is already long. I'll import java.awt.image.BufferedImage next to the other java.awt imports and pass BufferedImage.TYPE_INT_ARGB by name. The imports stay ordered, with java.awt.image after java.awt.Rectangle.

Nothing about what the test checks changes. It still sets FrostedGlassFrameUI.CLIENTPROPERTY_TITLE_ICON on the frame and asserts with assertSame that the title label's icon follows the property. The images are only distinct identity objects, so their pixel type does not matter to the assertions. Using the named constant keeps exactly the same type, which avoids any subtle difference. No other file needs to change.